The government ID capture wiring refers to its controller, camera and set module by opaque names such as i_2, a_2 and k_2, with a method called b. Anyone reading GovernmentIdControllerFactory or IdSetProvider cannot tell what is being built or handed on. The controller, camera and module types should have descriptive names that say what they are. The factories should keep building the same objects with the same arguments, so behaviour does not change.

Today GovernmentIdControllerFactory holds a Provider for the config, one for the camera (typed as com.jalrador.sdk2.camera.a_2) and one for the FrameProcessor. newInstance builds an i_2 from those three values, and get() casts each provider's value and passes it to newInstance. IdSetProvider then takes an i_2 and wraps it into a set through k_2.b. The only problem is naming: the logic is plain DI glue, but the unclear type names hide that i_2 is the government ID controller and a_2 is the camera it captures with. I am renaming these to GovernmentIdController, CaptureCamera and GovernmentIdControllerModule.controllerSet. I am not adding wrappers or aliases, because the factories are the only users I have to keep consistent, and a straight rename keeps the constructor signature and argument order as they are.

In this file, the import, the camera Provider's type parameter, newInstance's return and parameter types, the constructor call, and get()'s return type and cast all have to change together. IdSetProvider needs the matching change, and so does EmptyIdSetProvider, which probably calls the empty-set method. I should still check for any other reference to the old names. A test should check that get() returns a GovernmentIdController holding the exact config, camera and processor it was given. It should also check that IdSetProvider yields a one-element set with that controller.